The test for a radio channel's programmes checks that the programme titles appear, but not that a user could actually see the first programme on a phone. On a phone-sized screen the list's header could push the first row off-screen and the test would still pass. The test should run at a realistic phone screen size and confirm that the first programme's row is visible below the list's header.

Right now aChannelsProgrammesPlayFromTheProgrammeHost opens the radio, taps a channel in lv_song_menu, then one in pullListView_items. It checks through shows() that lv_programs contains "小兔子乖乖" and "三只小猪". That check probably reads the adapter or the titles, not the screen layout. So a tall list head can hide every programme row and the test stays green. It also runs at Robolectric's default screen size, which may not match a phone. I want the test pinned to a phone: @Config(qualifiers = "w360dp-h640dp-xhdpi") on this one test, so the rest of the class keeps its defaults.

Then I take the ListView from list(R.id.lv_programs). The first programme sits at adapter position getHeaderViewsCount(), and child views are indexed from getFirstVisiblePosition(). So its child index is getHeaderViewsCount() minus getFirstVisiblePosition(). I ask that child for getGlobalVisibleRect(new Rect()), which returns true only if some part of the row is on screen. Layout may not be finished yet, so I wrap the check in waitUntil. I guard it with getChildCount() > getHeaderViewsCount() so I never read a row that hasn't been laid out. The guard treats the headers as occupying the first children, which fits while the list is unscrolled. The check needs imports for Rect and Config. No production code changes here; if the assertion fails, the header layout is what needs a look.